The terrain commands run straight away with fixed behaviour and give the user no choices. Fitting terrain to a shape always pulls every sample up or down onto the shape's plane. There is no way to say "don't raise ground more than N units", so deep pits get filled. Resetting terrain from the command always resets everywhere. Only scripts can restrict it to the selection or add a border.

Both commands should open a dialog first:
- the fit command needs a "Maximal raise distance" option;
- the reset command needs a "Constraint" choice and an "Add border" checkbox, which only makes sense when not resetting everywhere;
- the reset dialog should remember its settings for the next run.

Separately, reusing one export settings object for a second export should give the same result as the first.

Today the fit-to-shape command is invoked with no dialog handling. With a square selection it sets every sample inside to the plane y = 50 − x/2. It also sets a one-sample border at the edges' heights. Samples far below the plane, like the 20 and 30 at x = −30 and −20, end up at 60. The reset command, run without a dialog, resets the whole layer. Restricting it to a selection or adding a border is only reachable through ScriptInterfaceAttributes.resetTerrain with a ResetTerrainAttributes whose ADD_BORDER is set by hand. So the options exist in the attributes but not in the UI.

The new behaviour for fitting limits only raising. Samples above the plane are still lowered: 60 becomes 45 at x = 10, and 70 becomes 40 at x = 20. A sample below the plane is raised only if it is at most the given distance below. With 20, the 40 at x = −10 (15 below 55) is raised, but the 30 at x = −20 (30 below 60) stays. The border samples follow the same rule: at x = −30 the old border value of 60 would be a 40-unit raise, so 20 stays. Redo must reproduce that, with −30 and −20 still at 20 and 30. I'll express the expected rows accordingly in the test and drive the dialog by filling the "Maximal raise distance" text and pressing "Apply".

For reset, the dialog has a "Constraint" combo over ResetTerrainAttributes.Constraint and an "Add border" check. The border check is disabled when the constraint is EVERYWHERE, since a border around the whole layer is meaningless. The dialog keeps its settings between runs. The test therefore runs once with SELECTION plus border, undoes, then opens the dialog again. It asserts the border box is still ticked, switches to EVERYWHERE, asserts the box is now disabled, and applies. The rows must then match a full reset. Selecting a combo item programmatically fires no event, so the helper selects by the enum's toString and then sends a selection notification.

Driving SWT dialogs needs the widget-lookup helpers that currently sit as package statics in WizardsInspectorsTest (all, find, field, button, click, spin). Rather than copy them, I'll move them into TestHost as public statics and have WizardsInspectorsTest import them statically. The lookup keys off the "field" data each control carries, so the new dialogs need to tag their controls with those names. That still needs checking in the dialog code. click sets radio buttons itself but not check boxes, so the test sets the border selection before clicking.

Remembering dialog state exposed a related problem in PythonTerrainExportAttributes. Its export path works directly on the object's format, uSamples and vSamples. The resolution given as −1, −1 probably gets overwritten with the first export's actual size. A second export with the same object then inherits the first image's size, and possibly a changed format. Copying these into locals at the start of the export keeps the caller's settings untouched.

The export test pins this down with a second run. It exports again to geo_b.tif from a different source, checks that the file is a 7×3 GeoTIFF, and asserts that getResolution still returns −1, −1. Together the tests pin the limited raise, the border behaviour, persistence of dialog settings, the disabled border under EVERYWHERE, and reuse of export settings.